With auto-add off, when Alice sends a friend request (with a note, from someone's profile) and that person refuses it, her friend notice screen should mark that request as refused. This must also hold when the refusal arrives while she is offline and is only delivered after her connection comes back. Today nothing checks this, and a refusal delivered on reconnect probably never changes her notice. Alice needs a reliable answer on each request, whether she was online or not when the other person said no. Otherwise she cannot tell a refused request from one that is still pending.

The test class already covers the auto-add-on path, where the server makes people friends and sends a newsubscribe presence. It also covers the reverse refusal case, where Gina asks Alice, Alice taps reject, and Gina gets an unsubscribed presence. What is missing is the sender's side. Alice asks someone with auto-add off, that person answers with an unsubscribed presence, and her own notice rows should then show the refusal. Her rows are looked up through NoticeManager.getNoticeByWith on the peer's jid. The refused state shows up as a status that starts with a fixed encoded prefix, and the list cell shows the had_reject string in added_txt.

The likely weak spot is the offline case. If Alice's session is gone when the refusal is sent, the server holds the unsubscribed presence and delivers it as soon as she logs back in. That can happen very early in the new session. The presence may be processed before the handler that updates notices is in place, or along a path that only handles live stanzas. In either case the notice stays pending. I still need to check how the presence handling and the reconnect sequence are wired. The fix belongs where the unsubscribed presence is turned into a notice update, so that a presence delivered at login follows the same path as a live one. Patching the notice screen to work out the state some other way would be the wrong place.

I'll drive the test through the real UI rather than inserting notices directly. For each of hank and jack, I open UserInfoActivity, click adduser_btn, wait for TipsInputActivity, type "I am Alice" into add_user_tips_txt, and confirm. I then feed the result back to the profile activity with receiveResult and poll until the peer receives a presence that carries a status. That way the notice being updated is the one the app itself created when the request was sent.

Hank refuses while Alice is online, and I wait until his notice's status has the refused prefix. For Jack I cut the network first. I set the shadowed ConnectivityManager's active network to null, kick Alice's session on the server, and wait until ConnectionManager reports the connection is no longer effective. Then Jack sends unsubscribed. After that I restore the saved NetworkInfo and broadcast CONNECTIVITY_ACTION, so reconnection happens the way the app really notices network changes, and I wait up to 60 seconds for Jack's notice to flip. Cutting the network, and not only kicking her, matters. It keeps the app from reconnecting at once, so Jack's refusal truly arrives while she is offline. The instrumentedPackages setting on the test names a package whose purpose is unclear, and I'll leave it as it is.

Edge cases include a peer who has more than one notice. The waits read index 0 of getNoticeByWith, so the refused entry is expected to be the first one returned. Reconnect order is another: the refusal must not be lost or handled twice if presences arrive before the roster is ready. The class comment needs a sentence describing the new scenario.

Finally, the test opens UserNoticeActivity and builds every cell of my_notice_list. For each name it finds the row whose new_user_name_txt matches and asserts that added_txt shows had_reject. That pins down both layers: the stored status and what Alice actually sees, for the online refusal and for the one delivered on reconnect.